When the exercise server answers a video-train request with a response that yields no document, the video-train screen should show the usual "请求失败！" toast. It should not break or leave the user with an empty screen and no explanation.

VideoTrain loads its exercise from the "url" extra in the background and builds its list from the parsed document. A transport failure presumably ends in the "请求失败！" toast. A response that parses to a null document probably reaches code that dereferences it directly. That likely throws off the UI thread and the user gets no feedback. I want the null document handled on the same failure path as a failed request, so the screen says "请求失败！". I prefer an explicit null check to wrapping the whole load in a broad catch, because a broad catch would also hide real bugs in the parsing of valid documents.

The test opens VideoTrain with a VideoExciseServlet url for pointId=3 and calls setup. Because the load is asynchronous, it waits with Loop.until for the latest toast to read "请求失败！". The stubbed server answers must return a null-yielding response for that pointId, and I still need to check how that stub is set up. The existing tests that use other pointIds and valid documents should keep passing as they do now.